BaseSpeakFragment's onViewCreated calls the subclass hooks getSpeakContainer() and getSpeakLayoutParams() again for every speaker tile. Each hook should be consulted once per view creation, with the tile list rendered exactly as today: one tile per speaker, cleared container first, and default layout when no params are given.

Right now onViewCreated clears getSpeakContainer(), then, inside the loop over liveRoom.speakers, calls getSpeakLayoutParams() and getSpeakContainer() again for each tile through a let/elvis chain. The hooks are abstract, so I can't assume they're cheap or return the same object each time. A subclass might look up a view or build fresh params on every call. I'll read both into locals before clearing the container and use a plain if/else to choose between addView(tile, params) and addView(tile). That also makes the null case easier to read than the elvis form.

One edge case: if a subclass currently returns new LayoutParams on each call, every tile will now share a single instance. I still need to check the subclasses to make sure nothing mutates one tile's params in a way that should not reach the others. A test should check that each hook is called once, that the container ends up with exactly one child per speaker, and that both the null-params and non-null-params paths attach the tiles.